LeaderboardAdapter writes the variables for the top-entries leaderboard query, but its serializeVariables takes the old Leaderboard operation type. That operation has been reorganized. The serializer should accept the current top-entries query class, so variable writing stays consistent with the operation that declares those names.

Right now LeaderboardAdapter.serializeVariables accepts a Leaderboard value and writes "leaderboardName" to the JsonWriter. Its doc comment says the names must match the variables declared by the Leaderboard operation. Around it, the generated leaderboard classes are being reshaped: another query class becomes LeaderboardInfoQuery, and the ngpLeaderboard selections are renamed to separate the player-centric entries. The adapter's parameter type and doc comment need to name the top-entries operation, LeaderboardTopEntriesQuery. I'll change only the import, the parameter type and the comment. The body stays as it is, so the written names and order don't move.

I'm not adding an overload that keeps the old type, because stale references should fail at compile time instead of lingering. Callers, probably the query's own serializeVariables override, still need a look so they pass the new type. The selections for playerCentricEntries bind a maxEntries variable next to leaderboardName. I should check that the rest of the body writes it too. A test should serialize a LeaderboardTopEntriesQuery and assert the exact variable names and values in the output.